The `ByteUtil` DNS parsing helpers name their index parameter `m_i`, a member-field prefix style that breaks the project's Java naming conventions. I want these parameter names cleaned up so naming stays consistent and style checks stay quiet. Behavior must not change.

Both `bytesToDnsDomainName` and `bytesToDnsString` take a `MutableInteger m_i` that serves as an in/out cursor. They read the starting offset from it with `getValue()`, walk the byte array, and write the advanced offset back with `setValue()`. The `m_` prefix suggests a member field, but this is a method parameter, so the name is misleading and does not fit camelCase. I am renaming it to `mi` in both methods and updating every use inside them. Those uses are the `getValue` call at the start and the `setValue` call at the end.

A parameter rename is local to each method. Callers pass the argument by position, so no call site needs to change, and the logic stays exactly the same. The same convention cleanup belongs in `DottedQuad`, where `IntToComponentIntegers` becomes `intToComponentIntegers`, and its caller in `initialize` needs updating too. No new test is needed beyond the existing parsing tests continuing to pass. Those tests should check that the returned strings and the advanced cursor positions are unchanged.